The audio player screen has several small lifecycle and display faults. When it binds to a paused track from another playlist, the time label starts blinking anyway. A track with nothing to describe still gets an empty "listening to" caption. A pending ringtone choice is lost on rotation. The blink timer keeps running after the screen is destroyed. Opening an asset track can crash when no playlist is loaded. Leaving before the service connects leaves the bind request open. I want each of these to behave correctly so the player stays stable and its labels stay accurate.

When the activity binds and finds the service already Paused, it starts blinkTimer whenever the timer exists. It never checks whether the paused track belongs to the playlist this screen shows. So another playlist's pause makes this screen's time label blink. Other state handling probably already guards on isPlayingCurrentPlaylist(). I'll add that same check to the Paused branch so the bind-time behaviour matches what a Paused broadcast would do for this playlist.

describeTrack always wraps its result in the listening_to string, even when describedText ends up empty, for example for a null item. Callers then get a caption with a blank slot. I'd rather return "" when nothing was described and only format non-empty text. That lets callers test for emptiness and hide the line. The Javadoc currently promises the opposite, so I'll update it to describe the new contract.

In the track-info click handler, the code calls isDifferentFromLast(audioItem.url) and ignores the return value. Its effect is probably to update lastHtml. That records the URL even when real metadata is present, which can make later comparisons treat metadata-based content as already shown. I'll assign lastHtml = audioItem.url directly, and only when metadata is null or is TrackMetadata.empty(), the case where the URL is really what the dialog is keyed on. The identity comparison with TrackMetadata.empty() assumes it returns a shared instance. I still need to check that.

pendingRingtoneType and pendingTrackIndex describe an in-flight "set as ringtone" request. They are not in onSaveInstanceState, so a rotation while the user is in the system ringtone flow drops them. I'll save them as ints and restore them with -1 as the default, which I'm treating as "nothing pending". I need to confirm the fields use -1 that way. I'm using literal keys here. They could become constants alongside the others later, but literals keep the save and restore pair easy to match.

There are three teardown and nil fixes. onDestroy never stops blinkTimer, so its callbacks can keep firing against a dead activity. I'll stop it there. Elsewhere the code null-checks blinkTimer, so I need to verify it is always created before onDestroy can run. If it isn't, this call needs the same guard. The asset-loading path reads playlist.folder directly. A null playlist there throws before openFd, so I'll fall back to a null folder, which already means "use the location as-is". Finally, the unbind path only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, the connection is never released. Unbinding when serviceBindRequested is also set covers that window, and both flags are already cleared right after.

Tests should cover several cases. A Paused state on bind for a different playlist must not start the timer, and one for the current playlist must. describeTrack(null) should return "". Metadata-backed track info should leave lastHtml untouched, while missing metadata should set it to the URL. The pending ringtone values should survive recreation. After destroy, the timer should not tick. An asset track should load with a null playlist. Leaving before connection should unbind without leaking the connection.